Several observers start coroutines on scopes they get through opaque helpers, `d.q.j_2.b(...)` for fragments and `R$id.h(...)` for view models. Readers cannot tell which scope each launch uses. The launches should go through the standard, clearly named AndroidX lifecycle-scope accessors so the ownership and cancellation of each coroutine is obvious.

In PromotionDetailsObserver, every promotion type except RECEIPT_DISCOUNT and RECEIPT_CASH_BACK launches PromotionFragment$observeViewModel$1$2. It launches on whatever `d.q.j_2.b(fragment)` returns, which is probably the fragment's lifecycle coroutine scope, since elsewhere its result is assigned to a LifecycleCoroutineScope. The name says nothing about that, and the call is fully qualified, so it is easy to miss. I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the import. The type check, the empty context and CoroutineStart.DEFAULT stay the same. The same swap is needed across the other observers. Fragment launches get the lifecycle scope. View-model launches that use `R$id.h` get `ViewModelKt.getViewModelScope`.

The main risk is that `j_2.b` is not exactly the lifecycle scope. I should check its body before assuming the two are the same. A test should confirm that the job launches for a non-receipt promotion, does not launch for the two receipt types, and is cancelled when the fragment's lifecycle is destroyed.